CtrlDialog's builder can set a message and confirm/cancel button texts, but it cannot give the dialog a title. Callers that want a heading above the message have no way to add one. Dialogs built without a title should look exactly as they do now.

Today the Builder keeps a context, a message, and the positive and negative button texts. When it creates the dialog, it inflates the confirm layout and fills in the body. It hides usrconfirm_cancel when there is no cancel button. Nothing in the layout shows a title. I'll add a title field and a chainable setter that works like the existing ones. When a title is set, the builder fills usrconfirm_title and makes it VISIBLE. It does this right next to the existing button and message handling.

I'm relying on the template already having a usrconfirm_title view that is hidden by default. That way, CtrlDialog callers and CommentDialog, which inflate the same layout, keep their current look. I still need to check the layout file and add the view if it isn't there. A null title leaves the view hidden. An empty string makes a visible but blank line, and I think that's acceptable for an explicit call. Tests should cover both cases: a set title shows with the right text, and no title keeps it hidden.